The Bible-chapter activities name their local variables inconsistently. In Main380Activity the chapter text array is called myByblekysVersesCh1, and other activities use names like myByblekysVesrsesCh3, LA1/LV1, veralist, SwipeArrayAdapter and screenlist. Some of these are misspelled and some carry chapter numbers that do not match the screen. Across hundreds of near-identical activities this makes the code hard to read, search and compare. I want these locals to have plain, descriptive, consistent names, so that each activity reads the same way. What every screen displays must not change.

Right now Main380Activity's onCreate builds a String array named myByblekysVersesCh1. It holds one long element, with the verses joined by \n. The array goes to an ArrayAdapter using android.R.layout.simple_list_item_1, and that adapter is set on the ListView found by R.id.bckysListView. The name has an unclear spelling and a "Ch1" suffix that tells the reader nothing. The sibling Main381Activity uses myByblekysVesrsesCh3, which is misspelled differently. Because the activities are otherwise structurally identical, the mismatched names are the main thing that makes them look different.

I'm renaming the array to verses here. This is the same name I'm giving the array in Main381Activity. For adapters and list views elsewhere I'm using adapter and listView: LA1, LV1, veralist, SwipeArrayAdapter and screenlist all collapse onto those names. In this file I'm leaving stringArrayAdapter and listChps alone for now, so the edit stays limited to the array. I considered pulling the text into string resources or sharing a base activity, which the copy-paste structure clearly invites. That would change behaviour and layout loading, though, and this pass is purely cosmetic.

The array is a local, so the rename only has to reach its declaration and its single use as the third ArrayAdapter constructor argument. If any other reference is missed, the compiler will catch it. Nothing about the content changes: it is still one element, which means one tall row, and the layout id stays the same. There is no runtime behaviour to test. A successful build is the real check, plus a quick launch of a renamed activity to confirm the chapter text still appears in the list. The remaining activities still need a pass for the same kinds of names.